The loading view factory still points to the old display-utilities package and the old ad-manager view-creator interface. Both have moved elsewhere in the project, so this file no longer fits its neighbours. It should build against the new locations and keep producing the same loading status view.

Right now LoadingViewFactory imports DisplayUtils from app.util3 and implements AdManager4.ViewCreator from the loading package. Its createView override takes an AdManager4.ViewHolder. Across the project, DisplayUtils is being imported from app.util instead, and the ad manager role now belongs to AdControllerFactory in app.ads3. BiddingAdLoader, for example, already gets its controller from AdControllerFactory.getInstance(). Keeping the old references would leave this file tied to types that the rest of the code is moving off.

I'll point the DisplayUtils import at app.util and make the class implement AdControllerFactory.ViewCreator, with createView taking AdControllerFactory.ViewHolder. Nothing inside the method changes: the measureWidth call and the reuse of convertView when it is a GlobalLoadingStatusView stay the same. I still need to check that AdControllerFactory really declares nested ViewCreator and ViewHolder types with matching signatures. I also need to check that whatever registers this factory now expects the new interface. A compile check plus a test that createView reuses a GlobalLoadingStatusView passed as convertView would pin it down.